The member followings screen refers to its fragment, adapter, layout manager and dialog through short single-letter methods such as c(Bundle), e(Bundle), a(LayoutInflater, …), adapter.c(), adapter.f(), layoutManager.j(), r1() and s1(). These do not match the method names in the Fragment and RecyclerView APIs the project builds against. As a result, the lifecycle overrides and helper calls don't line up with the framework. The screen should use the framework's real API so that state saving and restoring, view creation, list refreshes and the notification dialog keep working.

Right now this fragment overrides c(Bundle), e(Bundle) and a(LayoutInflater, ViewGroup, Bundle), all marked @Override. It calls r1().p().a() to start a fragment transaction, s1() to get a context for DeviceUtil.areNotificationsEnabled, and dialog.w1() to close the reminder dialog. On the list side it uses adapter.c() for the item count, adapter.f() to refresh, and layoutManager.j(), y() and a(Parcelable) for the total count and scroll state. None of these names means anything to a reader. Against the Fragment, DialogFragment, RecyclerView.Adapter and LinearLayoutManager classes, they probably don't resolve at all. An @Override that matches nothing in the supertype won't compile, and an override under the wrong name would never be called by the framework.

The fix is to use the framework names directly: onCreate, onCreateView and onSaveInstanceState for the overrides; requireActivity().getSupportFragmentManager().beginTransaction() and requireContext() in place of the r1/s1 chains; dismiss() on the dialog; getItemCount() and notifyDataSetChanged() on the adapter; and getItemCount(), onSaveInstanceState() and onRestoreInstanceState() on the layout manager. I could keep the short names and add bridging methods in BaseFragment that forward to the real ones. That fails for the overrides, though. The framework only calls onCreate or onSaveInstanceState, so a method called c or e is never reached, and the bridging would spread unclear names further. Using the real API is the only approach that keeps the lifecycle wired up.

The behaviour is meant to stay the same. The empty-view check still uses "<= 0" on the item count, and showAlertDialog still uses "> 0". The save and restore keys are still "items", "scroll_position", "previous_total", "loading" and "lt". Every path in the notification dialog still reverts the toggle. The requireActivity() and requireContext() calls throw if the fragment is detached, where the old helpers' behaviour is unclear. showNotificationDialog and showNoInternetDialog are only reached from UI callbacks and resume paths, and showAlertDialog already returns early when !isAdded() or isDetached(). Those call sites still deserve a look. The visibleItemCount line in checkLoadMore still reads layoutManager.I(), which is just as opaque, so it needs a separate look. The same goes for the comment in onSaveInstanceState that points at f(Bundle) as the reader of those keys.

The same renaming has to happen in the related fragments, because they share one base class. BaseFragment's onCreate and onCreateView overrides need to move to the real names, or the subclasses' super.onCreate(...) and super.onCreateView(...) calls won't match anything. Its u() and L0() calls become getActivity() and getView(). N6ProfileFragment gets the same treatment for onCreate, onActivityCreated, onSaveInstanceState and its copy of the device-notifications dialog. There, ts.b() becomes commitAllowingStateLoss() to match this fragment, and a comment that referred to e1 now says onResume. StatisticsFragment's tab listener callbacks become onTabSelected, onTabReselected and onTabUnselected.

The two copies of the notification dialog should end up behaving the same way. Both add the dialog under the GarnofenInfoPopup companion tag, both commit allowing state loss, and both call dismiss() after reverting the toggle on remind-later. They still differ in how they read the tag: this fragment calls Companion.getTag() and the profile fragment calls Companion.getTAG(). I should check which accessor the companion actually exposes.

Tests should pin down the lifecycle wiring, since that is what a wrong name silently breaks. A configuration change should bring back the same items, previous total, loading flag and scroll position. An empty adapter should show emptyView and hide recyclerView and contentLayout, and a non-empty one should do the reverse. Choosing remind later in the notification dialog should revert the toggle and close the dialog. A profile change with notificationChanged set should trigger a refresh of the list.